When the activity hosting the message input dialog is recreated, for example on rotation, the dialog comes back without its button labels or prefilled text. It also has no listener, even though every button and Back must report to one. After recreation the dialog should keep its labels and prefill, and it should report to the new activity whenever that activity can listen for messages.

Right now MessageInputDialog keeps the listener, the two button labels and the prefill only in plain fields. setListener, setButtonLabels and setPrefill fill them before show. When the framework destroys and re-instantiates the fragment, it uses the empty constructor, so all of these are lost. The class comment says the listener has to be set before the dialog is shown, yet nothing sets it on a recreated instance. A press on any button or Back would then probably hit a null listener.

The labels and prefill are strings, so I'll save them in onSaveInstanceState and read them back in onCreate when a saved state exists. I put that in onCreate rather than onCreateDialog so the fields are ready before the dialog is built. The listener can't go in a Bundle. In onAttach I'll adopt the host activity when no listener is set and the activity implements MessageDialogListener. A listener set by the caller still wins. A host that isn't a listener stays as it is today, and the class comment should say so. The test should build an activity that implements the interface, show the dialog with labels "Send" and "Cancel" and prefill "Hi", recreate the activity, then check both button texts. Pressing the positive button should make the new activity hear "send Hi".